The error dialog builder uses unreadable single-letter method names (l, e, h) for setting the title, the message and the dismiss handling. Nobody can tell what those calls do without tracing them. These calls should read as the standard AlertDialog.Builder methods, with unchanged behaviour, so the dialog code can be understood and maintained.

In ErrorDialog, onCreateDialog builds an AlertDialog.Builder. It then calls l with the error title resource, e with the error message resource, and h with this::onDismissed. The positive and negative buttons already use setPositiveButton and setNegativeButton. From the arguments, the three letter calls clearly mean setTitle, setMessage and setOnDismissListener, even though the names say nothing. I'll rename them to those three standard builder methods. The rest of the method stays as it is: the builder chain, the button wiring and builder.create().

The same cleanup goes across the project. The toolbar setup calls t and y become setDisplayHomeAsUpEnabled and setTitle. The FragmentManager and transaction calls get findFragmentByTag, beginTransaction, replace, commit and popBackStack. MaterialDialog builders get their named methods. The AlertDialog.Builder import still needs a look, so the right class resolves these methods. A test should show the dialog and check the title and message text. It should also check that dismissing it calls onDismissed.